Several names in the profile screen's avatar flow say the wrong thing. The local holding the picked or captured photo's Uri is called "cropped", though nothing is cropped yet. The int that says camera or gallery is called `mode` in one place and `isLocal` in another, though it is really the request code compared against `CameraUtil.REQUEST_CAMERA` and `REQUEST_GALLERY`. The handler that receives the avatar upload result is called `saveHandler`. Please give these clear, consistent names so the flow reads correctly. Behaviour must not change at all.

In `resolveImageUri`, the local `croppedFileUri` holds either `Uri.fromFile(avatarFile)` for the camera case or `intent.getData()` for the gallery case. Its bounds are read through `decodeOptions.inJustDecodeBounds`, and then it is returned. `startImageCrop` passes that Uri to `ImageCropActivity` under the "uri" key. So the value is the source image going into the crop, never a cropped file. The int parameter is called `mode` in `resolveImageUri` and `isLocal` in `startImageCrop`, yet `resolveImageUri` only compares it with `CameraUtil.REQUEST_CAMERA` and `CameraUtil.REQUEST_GALLERY`, and `startImageCrop` passes it on to `resolveImageUri`. It is a request code. `isLocal` is the worse of the two, because it reads like a boolean flag and could easily be confused with the separate `isCamera` value put into the bundle.

I'll rename the Uri to `imageUri` in both methods and the int to `requestCode` in both, so the two call sites match. I could instead turn the int into an enum or a boolean. That would touch every caller and change how the value flows through `onActivityResult`, which is more than a naming cleanup. Keeping the int and naming it after what it already is keeps the change purely mechanical. The doc comment on `resolveImageUri` already speaks of "request code", so the new parameter name fits it.

`saveHandler` is an `AvatarUploadHandler`, and the only use I know of is `AvatarUploader`, which posts the upload response through it. "Save" hides that it belongs to the avatar upload path, so I'll rename it to `avatarUploadHandler`, matching its class. The field has no access modifier, which makes it package-visible. `AvatarUploader` reaches it as `this.activity.saveHandler.obtainMessage()`, and its class comment also mentions `saveHandler`, so both must be updated together. Other classes in the same package could probably reference the field too, so I'll search the package for `saveHandler` before committing. `resultHandler` and `uiHandler` keep their names.

Within the methods, the renames shadow nothing. No other local is called `imageUri` or `requestCode`, and the shared `inputStream` and `decodeOptions` fields are untouched. The null checks, the camera-versus-gallery branching, the bundle keys ("uri", "path", "isCamera", "imgType") and the message fields set by `AvatarUploader` all stay exactly as they are. The change cannot alter the bundle's contents or how the handler dispatches.

Since behaviour should be identical, a test should pin down the existing flow. A camera request code should still produce a file Uri for `avatar.jpg` in the user cache directory. A gallery request code with a non-null intent should pass the intent's data Uri through. Any other code, or a gallery result with a null intent, should yield no crop launch. On the upload side, a response should still arrive at the same handler with `what` set to the success code and `obj` set to the event, and a null response should still produce the no-response message.